The CSHomePresenter still relies on a project-local Consumer2 callback type and on RxHelper from the app.rx package. Other presenters are moving to RxJava 3's own Consumer and the shared rxutil RxHelper. This presenter should do the same, so the codebase uses one callback type and one helper and the old local types can eventually go away. Its subscription behaviour should not change.

Right now CSHomePresenter imports app.rx.Consumer2 and app.rx.RxHelper. The private UiConfigConsumer implements Consumer2<List<ReloadingBean>>, and it forwards only scenes "1001" and "1005" to the view. The version check subscribes through RxHelper.bindLifecycle, passing two Consumer2 lambdas. On success the first hides the loading, calls onVersionChecked and shows the message. On error the second hides the loading and shows the same message. Other presenters (login, VIP center, preview list) are switching to io.reactivex.rxjava3.functions.Consumer and rxutil.RxHelper, so this file has to follow or it keeps the old types alive.

The change swaps the imports and renames Consumer2 to Consumer at each use, with the same generic arguments. I keep the bodies exactly as they are and do not convert the lambdas into bare method references. RxJava's Consumer.accept is declared to throw Throwable, which Kotlin ignores, so the override in UiConfigConsumer still compiles. I still need to confirm that rxutil.RxHelper offers bindLifecycle with the same signature. I also need to check whether anything else still uses app.rx before that package is deleted. A test should confirm that both callbacks still hide the loading and show the message, and that UiConfigConsumer still filters by type.